The thread list activity keeps two fields that remember the login state and user id as they were when the screen last loaded, so that onResume can decide whether to reload threads in place. Their names mislead. `savedCounter` holds a user id, not a counter. `isLoggedIn` reads like a live query, yet it holds a snapshot that can differ from `appContext.isLoggedIn()` in the same condition. The fields should be renamed so the resume logic reads correctly and nobody mistakes the snapshot for the current state. Behaviour must not change.

Right now onCreate calls `appContext.restoreSession()` and then captures `isLoggedIn` and `savedCounter`. It does this before the early return for no network. onResume reloads with mode 2 in three cases. The first is a pending update while the resume check is off. The second is when the snapshot says logged out but `getUserId()` is above zero. The third is when the snapshot says logged in and `savedCounter` no longer equals the current id. Afterwards it refreshes both fields. The logic works. The trouble is that the condition puts the field `isLoggedIn` next to the call `appContext.isLoggedIn()`, which invites misreading. And `savedCounter` says nothing about holding a user id.

I'll rename them to `wasLoggedIn` and `loadedUserId`. These names say that each value is the state from the last load or resume, not the current one. I'm only renaming, not reworking the condition, for example into a single "user changed" comparison. That would change what happens on logout and on a pending update, and this task is about readability only. The explanatory comment above the check names the fields, so it gets updated too.

Everything has to change together: the declarations, both assignments in onCreate, the condition, and the two reassignments at the end of onResume. Both fields are private, so other files shouldn't reference them, but I'll search to be sure. A test should pin down the reload behaviour. It should still reload after a fresh login and after a user switch, and it should not reload when the state is unchanged.